Wallet deletion and the other view-model flows apply the repository's coroutine context in three different ways. I want one consistent form in all of them. Their results should also be narrowed to non-null before they reach collectors, so every caller gets the same guarantees.

Right now DeleteWalletFlow builds a WalletDeleter, passes walletConfigFlow.asFlow() and repository.dispatcher to the static CoroutineHelpers.onContext, and collects into DeleteWalletCollector. Other call sites do the same job differently. Some use a top-level util.flowOnContext extension on an invoke() result. Another calls CoroutineHelpers.flowOnContext as a static function. Having three spellings for one operation makes the call sites hard to compare. I'm settling on the flowOnContext extension in the CoroutineHelpers companion, so each pipeline reads left to right.

The resource flows probably emit results that can carry nulls, while the collectors expect MResult<Wallet>. So I'm adding a shared narrowing step in the repository package and putting it before flowOnContext, which means it also runs on the repository dispatcher. The other loaders need the same rewrite, and their resource constructors' renamed parameters have to be updated too. If the narrowing drops anything, the comment "every result is forwarded" needs another look. A test should check that collection still suspends until the delete flow completes, and that results arrive in order.